Several fragments in the app use helper classes whose names do not say what they do. In the bill detail fragment, the toolbar's fallback navigate-up listener and the error-message observer both rely on helpers with misleading names. Give these helpers names that describe their actual behaviour, and keep the fragment's toolbar setup and error display working exactly as they do today.

In RenneVexFragment, the AppBarConfiguration receives a fallback navigate-up listener built from NavigateUpAdapter wrapping FalseSupplier.INSTANCE. The error LiveData from the view model is observed with a FunctionObserver that wraps DetailsErrorLambda(this). NavigateUpAdapter is really a generic adapter that turns a supplier into the listener, and DetailsErrorLambda handles the error message, probably by showing a snackbar. Neither name says this. I'm renaming them to SupplierAdapter and ErrorSnackbarHandler in the rennevex package. That fits the cleanup already going on in the related profile, lab detail, help and prediction fragments, where similar helpers are getting descriptive names and direct androidx calls such as NavigationUI.setupWithNavController.

This is a rename only. Constructor arguments, FalseSupplier.INSTANCE, the view lifecycle owner passed to observe, and the rest of the builder chain stay as they are. The renamed classes themselves and any other references to them in the project still need a look, so the build doesn't break on a stale import. A test should check that the toolbar still uses the start destination as its only top-level destination, that the fallback listener returns false, and that an emitted error message still reaches the handler.